VerificationTask is being reorganised so that the object a task carries now sits in its `source` slot, and the call that hands a result kind to a task has a new name. The chip-read controller still reads the old `value` slot everywhere it needs the ScreenState, the error task's state and the last screen's ChipInputStep, and it still reports a pending error kind through `setError`. It needs to follow the new shape so that the front-side and back-side read steps, error recording and duplicate-step detection keep working exactly as they do now.

Today every path in this controller that touches a VerificationTask casts `task.value`. The front-side handler reads `cryptoState` and `pendingError` from it. The back-side handler reads and writes `backState`. The busy/finished guard in the start path uses it, as does the error-recording path that stores a new CardRecord on the error session's task. The check that skips a repeated step compares `step` with `(ChipInputStep) last.value`. The `extra` slot is used beside it for the ActionDispatcher, the CalendarType and the MyNumberPinType.

VerificationTask has moved the carried object into `source`, so all of these reads go stale together. Other callers are moving the same way: the capture presenter reads `qualityStore.source` and `flowStore.source`, and the chip reading handler now uses `source` and `payload` where it used `primary` and `secondary`. One spot there still reads `.value` on an inner object cast to VerificationTask. I don't want to guess from that what `value` now holds, and I won't lean on it. In this file the rule is simple: each ScreenState or ChipInputStep read moves from `value` to `source`. `extra` stays where it is.

The one non-field change is the pending-error branch at `cryptoState == 3`. When the pending record's kind is in the listed set, the code sets `cryptoState` to 4 and passes `kind` to the task. Then it marks the ScreenState finished and not busy and calls `currentListener().advance()`. The method that takes the kind is now `onSuccess` rather than `setError`, so I call that. The order of the surrounding writes stays as it is. The name reads oddly for an error path, and I should check VerificationTask to confirm it records the kind the way `setError` did before I rely on it. The chip reading handler's switch from `onFailure` to `setFailure` belongs to the same API rework.

I could add a `value` accessor on VerificationTask that forwards to `source`, which would leave this file alone. I'd rather not. Other files are already moving to the new names, and two names for one slot invite the kind of mix-up that the lone leftover `.value` in the presenter already hints at. A straight rename also keeps the casts visible, so a wrong slot fails loudly at the cast.

Several edge cases must come through unchanged. A null pending record, a null kind, or a kind outside the set still breaks out and goes on to build a CryptoHolder and set `cryptoState` to 2. A `cryptoState` of 2 still advances to the back side when `hasBackSide()` is true, and otherwise completes. The start path still hands an existing error to the listener before clearing `busy`. The step dedupe still returns early only when the last screen's step matches, and for ordinals 3 and 4 also the pin type in `extra`. Other files that read VerificationTask's old slots still need a look, since the compiler will point at them.

Tests should cover several things. The first is the `cryptoState == 3` path with a listed kind: the task receives the kind, `cryptoState` becomes 4, `finished` is true, `busy` is false, and the listener advances. Next, an unlisted kind proceeds to the read and sets state 2. The error path should store a CardRecord on the error task's state and log reportable kinds. The back-side handler should set `backState` to 2 when keys exist. Last, a repeated ChipInputStep with the same pin type should be ignored.